PersonalInfoActivity pulls its function types, lazy delegates, Unit, and map/pair helpers from look-alike classes in the app.discover.adapter package rather than the Kotlin standard library. The same is true of several other screens. This duplicates the stdlib and gets in the way of interop with Kotlin code. These usages should resolve to the real kotlin.* types and helpers, and the user_profile tracking must produce the same action/source events.

Right now this activity imports Function0, Lazy, LazyKt, LazyThreadSafetyMode and Unit from app.discover.adapter. Its trackEvent method builds the analytics payload with MapUtils.mapOf and PairUtils.of before passing it to Analytics.INSTANCE.track under "user_profile". Those adapter classes only shadow stdlib types. A lambda or Lazy handed across from Kotlin code, or a Unit returned to it, probably won't line up with them. The clean fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit, and to build the map with MapsKt.mapOf and TuplesKt.to. I'm keeping the other adapter utilities, such as ListUtils and StringUtils, for now.

The sibling screens, including the comment view holder, the task-center view and the audio notification activity, get the same swap, so the project converges on one set of types. I'm matching their MapsKt/TuplesKt form and not keeping a local wrapper. The call sites that use the lazy helpers in this activity aren't in the lines I'm editing, so they still need a look: whatever they pass must be a kotlin Function0 and a kotlin LazyThreadSafetyMode. A test should confirm that trackEvent still emits "user_profile" with exactly the "action" and "source" keys and values.